The pond options menu wires its "Cá" and "Vệ sinh bể" entries to action classes whose names describe something else. Those names read like a generic item menu and a decor-discarding action. The wiring should say what each entry actually does, so readers don't go looking in the wrong place.

Today `PondOptionsAction.run` builds a four-entry list. "Cá" opens `ItemMenuAction`, which is really the fish submenu: it parents the feed, cure, breed, info and sell actions. "Vệ sinh bể" runs `DiscardDecorAction`, which is really the request to clean the tank. The names don't match the behaviour, and that is the only problem; behaviour is fine. I'll rename the two classes to `FishMenuAction` and `CleanTankAction` and give each a short doc comment tying it to its menu label. Renaming is better than a comment at the call site, because the wrong names also appear in every child action.

Entry order, labels and the `showList(menuOT, 1)` call stay as they are. The other work is updating every reference. SellAction, FishMenuCureAction, FishMenuFeedAction, FishMenuInfoAction and FishMenuBreedAction hold the parent type and call its static `getOwner`. A clean compile is the real check. Beyond that, a quick manual check that each pond option still opens the same submenu or action is enough.